KPLJARLibrary leaks file handles. When a library JAR is loaded, the stream it is read from is never closed, whether loading succeeds or fails partway through. When writing a library fails midway, a half-written, corrupt JAR is left on disk. A JAR that is empty or has no first entry also crashes with a NullPointerException instead of reporting a TOC problem. Streams should always be released, failed writes should leave no file behind, and a missing TOC should produce the normal library error.

The loading constructor wraps libraryStream in a JarInputStream, reads the TOC and entries, and maps the various exceptions to LibraryException. Nothing ever closes jarStream or libraryStream, on either the success path or the exception path, so on some platforms the file stays locked. I'll wrap the whole existing try/catch in an outer try with a finally that closes both. Closing both is redundant when jarStream exists, but libraryStream has to be closed too in case the JarInputStream constructor itself throws. A small static helper that ignores null and swallows IOException keeps close failures from hiding the real exception. readToc calls getNextEntry, which returns null for an empty archive, and then logs entry.getName(). I'll log the entry object itself and treat null as the same TOCProblem LibraryException.

On the write side, any exception after new FileOutputStream leaves a partial file behind. Rather than restructure the writing, I'll set a written flag right after the existing closes. In a finally, if the flag is unset, I close fileOutputStream quietly and delete outputFile. Closing the raw file stream rather than the JarOutputStream avoids a close that could throw again while trying to finish the zip. Tests should cover three cases: an empty or non-JAR input yields LibraryException rather than an NPE, the input stream ends up closed after both successful and failed loads, and a forced write failure leaves no output file.